The product tests keep their own private helpers for common steps: logging in from the home screen, waiting for the app to start a given screen, and handing a picker's result back to the screen that opened it. These helpers are not product-specific, but they sit in a package-private class in the products package, so tests in other packages cannot use them and would have to copy them. The goal is for any test package to share one version of these steps, and for the buy, plan and product tests to keep passing with the same assertions.

Today `Flow`, a package-private final class in the products test package, holds several helpers. `started` drains the application's started-activity queue until it finds one whose component matches the class, and returns that intent. `giveBack` passes the picker's result code and result intent to the caller through `receiveResult`, then idles. `loggedInHome` opens `AppDriver.home()`, clicks the "盈利宝货币A" carousel page's buy button, opens `LoginActivity`, and logs in with the three-argument `AppDriver.logIn`. None of these depends on products. The only product-specific part is that `loggedInHome` reaches login through the carousel. Because they are bound to this package, other test packages can't reach them.

I'll move `started` and `giveBack` into `AppDriver` unchanged. `Flow.open` stays but will call `AppDriver.started`. For login, I'll add an overload of `AppDriver.logIn` that takes the home activity, the name, the password and a boolean, and returns home. That replaces `loggedInHome`, and the three-argument form that takes a login activity stays, because `ProductTest` still uses it directly. The boolean is probably a choice about how the login is reached or finished. All the call sites I'm updating pass `false`, so I need to check that `false` gives what `loggedInHome` gave: a logged-in home with the product tab still usable. A thin wrapper left in `Flow` would add nothing, and copying the helpers into each package would let them drift apart.

After that, `Flow` no longer needs the `shadowOf`, `Intent`, `LoginActivity` and `RuntimeEnvironment` imports. In `BuyTest`, the three tests switch to the new login call, and the bank-select flow switches to `AppDriver.started` and `AppDriver.giveBack`. `PlanTest` and `ProductTest` get the same replacements. While I'm in `PlanTest`, `plans()` will keep the `DepositPlanActivity` controller, since the plan list reloads on resume after the add and change screens.

The tests themselves are the check. `BuyTest` reads zhangsan's holdings right after logging in, so login must finish before those reads. The bank-select intent must still carry `type_banklist` 3, and the chosen "盈利宝货币A余额" must show on the buy screen after the result is handed back. In `ProductTest`, the login screen must still open from the detail page's buy button when logged out. If every existing assertion holds without being changed, the move is confirmed.